FamilyActivity has redundant null handling. It keeps using `!!` on familyList and mAdapter, so the code reads as if they could be null. The showLoading and hideLoading guards test `loadingDialog!=null` twice in the same condition. EnrollmentActivity repeats the doubled check. This noise hides which references can really be null and makes the screens harder to maintain. Remove the redundancy without changing how the family list, deletion or loading dialog behave.

In FamilyActivity, familyList is dereferenced with `!!` in three places: the row click handler that builds the FamilyAddActivity intent, the delete confirmation that calls mPresenter?.deleteFamily, and the success branch that clears and refills the list from FamilyWholeData. mAdapter also gets `!!` before notifyDataSetChanged. Dropping those assertions only compiles if both properties are declared non-null, probably initialized at declaration or as lateinit. I need to confirm that declaration, and change it if it is still nullable. If either is lateinit, it must be set before any callback can fire. The presenter reference stays a safe call because mPresenter is nullable.

The loading guards are simpler. `loadingDialog!=null&&loadingDialog!=null` evaluates the same test twice, so reducing it to one check changes nothing. loadingDialog stays nullable, and showLoading creates it lazily through ListViewHelper.createLoadingDialog. The `!!` after the guard stays for now. A safe call would be tidier, but I'm keeping the change narrow. EnrollmentActivity has the same doubled guard and gets the same fix, and other activities built on this pattern probably need a look too. No behavior should change. A test, or a manual pass, should confirm that tapping a row still opens FamilyAddActivity with the member's id, that confirming a delete still sends that member's id, that a refresh replaces the list and redraws the adapter, and that the dialog still shows and dismisses.